The generated factory classes, such as the one that builds FlightMappers, implement and accept types with unclear names (e_2 and a_2 from packages yf0 and vj0) instead of the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read, and probably hard to wire into a normal Dagger graph. They should use the standard interfaces and keep their current behaviour.

At present ProviderFactory implements e_2<FlightMappers> and holds three a_2 holders for FlightLegAirportInfoMapper, FlightInfoUiModelMapper and FeatureConfig. It takes them through its constructor and the static create method and stores them unchanged. The class comment says a new FlightMappers is built on every get() and that each dependency is fetched only when get() runs, so the holders are used purely as providers. The cleanest fix is to have the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I'm not adding adapters or wrappers around the old types, because that would keep the unclear names in every signature. The change is a type swap only. The constructor, create and field assignments keep their logic, and get() is unchanged apart from calling Provider.get().

This only works if all the factories and their callers move together. Several other factories, including LorvaToPresenterFactory, ServiceFactory, PageCacheFactory, GatewayProviderFactory and ScreenBinderFactory, get the same swap. Any component that passes a_2 instances into create still needs a look, because it has to pass Providers instead. A compile of the whole graph is the main check. A small test should confirm that two get() calls return distinct FlightMappers, and that each call reads every provider again.